The main screen has several crash and correctness problems. When the user's name or password contains characters like @, &, + or a trailing space, the account movements page gets a malformed address and shows the wrong account or fails to log in. Each drawer selection stacks another drawer listener, so old handlers keep firing. An interrupted location permission request crashes the app. If the zone list failed to load, moving the map crashes instead of leaving the "city init failed" dialog up to close the screen. All four should behave correctly.

The movements entry builds the ticketlist address by plain string concatenation: "ticketlist/?user=" plus the trimmed user name, "&pass=" plus the trimmed password, and the language. Nothing is encoded, so an "&" in the password starts a new parameter, "+" reads back as a space, and "@" goes out raw. I want each value encoded as a query parameter, and I'll use the project's Util helper that assembles a path with key/value pairs; I still need to check that it encodes both keys and values. The password should also arrive exactly as stored, so I stop trimming it and keep the trim on the user name only. The existing drawer test's expected URL changes to "anna%40example.com", and a new test should parse the intent's URL and check that user, a password like "se&cret+1 " and language all come back unchanged.

In the drawer handler, every call runs addDrawerListener with a fresh anonymous DrawerListener and never removes it, so listeners pile up and each old one reacts on later drawer events. Keeping a single field and removing the previous listener before adding the new one is simpler than tracking which item was picked inside one long-lived listener, and it leaves the callback bodies as they are.

In onRequestPermissionsResult for MY_LOCATION_REQUEST_CODE, the log line reads permissions[0] and grantResults[0] without a length check. An interrupted request delivers empty arrays, so this throws. I'll break out when grantResults is empty. That treats the request as neither granted nor denied, and it is probably re-requested later.

The zone check that runs after a map move cancels the GPS progress, stops location updates, and then clears the map and walks cityList. When the zone file is missing, cityList is null and the cityinitfailed dialog is already up. I'll return right after stopLocationUpdates when cityList is null, so the map isn't cleared and the dialog stays. A test should delete the zone file, start the screen, make a map gesture, and then confirm the latest dialog shows cityinitfailed and that its positive button finishes the activity.